The server and stream selection screen is hard to read and review because it passes raw numbers and strings to Android APIs. Toast durations are written as 0, intent flags as 268435456, the list orientation as 1, and intent actions as literal strings. Comments explain what some of these numbers mean, and they can drift from the code. The code should use the framework's own named values so its meaning is clear at a glance and lint can check it. What the screen does must not change: the same toasts, launches, casting, downloads and list layout.

This activity builds a list of servers. When the user picks one, it shows a "Getting server..." toast, fetches the episode URL from the `get_episode` preference with `&count=15` appended, and shows "Can't get server " on each failure path. The stream list then starts the player, cast or download flows. Throughout, it passes bare values to Android APIs: `0` as the toast duration, `268435456` to `setFlags`, `1` as the `LinearLayoutManager` orientation, and the strings "android.intent.action.MAIN" and "android.intent.action.VIEW" to `Intent`. Several comments exist only to translate these numbers, such as the note that 0 means `Toast.LENGTH_SHORT` and that 268435456 is `FLAG_ACTIVITY_NEW_TASK`.

None of this is broken at runtime. The cost is in maintenance. A reader has to trust the comments or look the numbers up. Lint cannot check an integer against the allowed constants, and a typo in a literal action string would compile without complaint. I plan to replace each literal with the framework constant that has the same value: `Toast.LENGTH_SHORT`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `LinearLayoutManager.VERTICAL`, `Intent.ACTION_MAIN` and `Intent.ACTION_VIEW`. Once the constants carry the meaning, the translating comments are redundant and I will drop them. One comment still earns its place because it explains a reason, not a value: NEW_TASK is needed because the start comes from the application context. I will keep a short version of it. The comments about the request URL, the "notice" preference format and the trailing "&" on the cast URL describe behaviour, so they stay as they are.

I could introduce local constants or a small helper for the toasts. That would add a name for something the framework already names, so the platform constants are the clearer choice. I am also deliberately not touching anything else. Some toasts use the application context and the cast toast uses the activity, and that stays. The `entries.length > 1` guard on casting, the download URL construction and the exception handling all keep their current form. Restructuring any of them would mix a behaviour change into what should be a pure readability change.

The main risk is picking a constant whose value differs from the literal. I need to check each one. `LENGTH_SHORT` is 0. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. `LinearLayoutManager.VERTICAL` is 1, and the horizontal value 0 would flip the list. The action constants must match the exact strings. `setFlags` replaces all flags, not adding to them, and I keep that call, so the resulting flag set is identical. `Intent`, `Toast` and `LinearLayoutManager` are already used in this file, so no new imports should be needed here.

The same pattern probably appears elsewhere, and the surrounding work converts it consistently. That includes the other server-selection callback, the search listeners, the rate and store-link click handlers (where `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE` with its import), and the horizontal layout managers. Any remaining `Base64.decode(..., 0)` calls become `Base64.DEFAULT`. After this I should search the project for leftover `268435456`, `, 0).show()` and literal action strings.

Since behaviour should be unchanged, a test should pin down the observable values rather than the source text. Under a Robolectric-style setup, selecting a stream in "play" mode should start `SelectPlayerActivity` with exactly `FLAG_ACTIVITY_NEW_TASK` and the `link` and `open` extras. The cast path should use `ACTION_MAIN` with the component from the preference entries and the `extra_url` ending in "&". The download path should fire `ACTION_VIEW` with NEW_TASK. The server recycler's layout manager should report vertical orientation, and the failure toasts should be short.